The account host command forces every caller to pass in an account manager object alongside its arguments, e.g. `HostAccounts.account(new DCIntegrationAccountManager(), "create", file)`. Nobody running the command from the host has such an object to hand, and the instance passed can differ from the manager the system is configured to use. The command should work from its arguments alone and use the account manager named in the `workitem.ACCOUNT.manager_classname` property. Then create, persist, read, deactivate, remove, merge and move behave as they would in a running system, and a different manager is picked by configuration, not by the caller.

Today `HostAccounts.account` takes an `Object manager` plus a varargs list of strings, and the test helper simply forwards both. Every scenario but the whole-document one in this test class builds a fresh `DCIntegrationAccountManager` just to hand it over. The whole-document scenario passes a `GWIntegrationAccountManager` and then sets `workitem.ACCOUNT.manager_classname` back to the DC class. That reset suggests the command, or something it calls, probably already reads or writes that property, so the explicit argument and the configuration can drift apart. Having two sources of truth for which manager runs is the real problem. The object parameter is also untyped, which says the command never really needed the caller to choose.

I'm going to drop the manager parameter so the command takes only its string arguments and resolves the manager from `AppProperties` under `workitem.ACCOUNT.manager_classname`. That is the same key the system uses to choose an account manager, so a host run goes through the same path as production.

I considered keeping an overload that still accepts a manager for tests, but that keeps the drift alive and leaves two ways to call the same command. Routing the choice through configuration is simpler. It also matches the other host entry points I'm tidying at the same time: the submission test now reaches validation and deletion through `WorkItemHost` calls instead of wiring factories, data managers and connector processors by hand.

The edge case that needs care is a test that wants a non-default manager. The whole-document scenario must set the property to `GWIntegrationAccountManager` before calling `account("create", ...)`, and it must restore the DC class in a `finally` block. If the create throws and the property stays on GW, every later test in the class would quietly run against the wrong manager and fail for reasons unrelated to their own assertions. The property is restored to the DC class specifically, which assumes DC is the default the rest of the class expects. That is worth checking against the test setup. I also still need to look at what the command does when the property is missing or names a class that does not implement the account manager contract. It should fail with a clear message, not a bare cast error.

Beyond the host class itself, every other caller of `HostAccounts.account` in the project has to lose its manager argument. Scripts or docs that show the old call shape need the same update. The test helper collapses to `account(String... args)`. Each call site for create, persist, read, deactivate, remove, merge and move just drops the `new DCIntegrationAccountManager()` argument; the assertions stay as they are. The `create()` helper keeps returning the internal and external ids parsed from the printed output.

The tests should pin down that the DC path still works end to end with no manager passed. Create writes the 'A' external relation and a `CNT-` system id. Persist sends UPDATE and DELETE actions without an EmailInfo action and drops "Wacker" from the held XML. Deactivate and remove mark the external account REMOVED. Merge and move relink work items. The test should also show that switching the property alone is enough to get the GW whole-document behaviour: the held account contains "Wacker" and only one "55 Main St", which means the holder's own location is left out on add.